The expandable list panel and the settings expand layout still use vague variable names such as paramAttributeSet, paramInt, localCloudExpandListCell, localView, index1 and w. These names say nothing about what the values hold, so the code is hard to read and review. Rename them so each one states its meaning. Click handling, cell insertion, empty-view display and item moves must behave exactly as they do now.

CloudExpandListPanel works, but its names hide what they hold. The two-argument constructor takes paramAttributeSet, which is just the usual attrs. In onChildClicked, paramInt is the index of the child inside the clicked cell, and it goes to adapter.onChildClick next to cellIndex. When a row is inserted, the new cell from adapter.getChildView is called localCloudExpandListCell, and when the panel shows its empty state, the view from createPanelView is called localView. I'll rename these to attrs, child, cell and emptyView. Each name then says what the value is, so a reader does not have to trace types to follow the code.

This is only a rename. I won't touch control flow, the null checks on cell, adapter and emptyView, the index-0 insert, or the slideInContent call. The only risk is a clash with a name already in scope, such as a field called cell or child. In each method I'll check what the new name would shadow before I use it, and I'll leave the onChildClicked signature as it is apart from the parameter name.

CloudSettingExpandLayout has the same problem, so I'll clean it up in the same pass. index1, the item's position in allItems, becomes allIndex. w becomes lastTopRow. The one-use str for titles[i] goes away. There is no new behaviour for a test to check, so it is enough that the build compiles and that clicking children, inserting rows and showing the empty panel work as before.